The wrong-PIN payment test stops waiting as soon as the "密码错误" toast appears. The PIN dialog may still be mid-update at that moment, so the later assertions can run too early. The test should also wait until the dialog shows its forgot-password link, so it stays stable.

In OrderPayJobsTest, the test enters "111111" into the PIN dialog one digit at a time. It then calls TestBackend.waitUntil and waits only for the latest ShadowToast text to equal "密码错误". After that it asserts three things: no activity was started for result, order 7005 still has orderStatus 1, and the user's balance is still 500.00. The toast probably fires before the dialog finishes handling the failure. So the wait can end while the wrong-PIN handling is only partly done, and the test becomes timing-dependent.

I'll extend the waitUntil condition so it also requires pin.findViewById(R.id.tv_forget) to be VISIBLE. I expect that view to become visible as part of the error handling, which makes it a better "settled" signal than the toast alone. I keep the toast check rather than replacing it, because together they pin down both the feedback the user sees and the dialog's error state. The assertions after the wait stay unchanged. This probably needs View imported, and I'll check the file already has it.